The wheel screen's stone card content class is noisier than it needs to be. Several constructor parameters spell out the fully qualified Compose state type each time, an unused import of the user preferences type lingers, and the weakest-dimension calculation goes through a throwaway local variable. Please tidy this class so it reads cleanly and keeps the linter quiet. The screen must look and behave exactly the same: the quick actions section and the weakest-area hint should be unchanged.

Right now WheelScreenStoneCardContent takes scores, notes, goalDim and aiBusy, and each is typed with the full androidx.compose.runtime.MutableState path. The file already imports other things from androidx.compose.runtime, such as Composable, so the long form is just clutter. UserPreferences is imported but this class never uses it. In invoke, the code copies scores.value into a local called map, and that local is only read when building the draft WheelAssessment that goes into weakestDimension.

My plan is to import MutableState once and use the short name in all four parameter types. I will drop the unused UserPreferences import and pass scores.value straight into the WheelAssessment constructor in place of the local. Reading scores.value inline is still a read of the Compose state during composition, so recomposition on score changes should behave as before. I keep the comment that explains the temporary "draft" assessment, because it says why that object exists. Before removing map, I need to confirm nothing further down invoke still refers to it. Before removing UserPreferences, I need to confirm no part of the file outside the hunks I'm editing uses it.

Nothing changes at runtime, so there is no new behaviour to pin down. Compiling is the main check. Any existing test or preview of the stone card should still show the same weakest dimension for a given scores map, including ties, which still resolve however weakestDimension already handles them.